Two things go wrong with the native text input field. Opaque text colours passed in are ignored, so the field keeps its default colour. Typing in the middle of existing text sends the inserted characters plus everything after the cursor to native code. Both should behave correctly.

The colour check in applyTextColor accepts only values >= 0. ARGB colours with a high alpha byte, such as 0xFF0000C0, are negative Java ints, so nearly every real opaque colour is skipped. I'll treat 0 as the sentinel for "keep the view's colour" and apply anything else. The cost is that fully transparent black can't be requested, which seems acceptable, and I'll state that in a doc comment. Callers that pass -1 to mean "no colour" would now get opaque white. That includes the test helper, so it needs to pass a real colour, and other call sites probably need a look too.

In onTextChanged, substring(start) takes everything from the edit point to the end of the text. It should take only the count characters that were inserted, so I'll use substring(start, start + count). Deletions still send "\b". The test should check that getCurrentTextColor equals the colour that was passed in. It should also insert "9" at position 1 and expect jniChangeCharacter(9, 1, 1). Because that adds a fourth character, the max-length part of the test has to be adjusted.